The map-tag code and several presenters keep casting each map activity's `viewModel` to its concrete view-model class before using it, although the activity already exposes that type. The casts clutter the code, add imports that exist only for them, and trigger redundant-cast warnings. Call sites should use `context.viewModel` directly, behaving exactly as they do now.

In this controller, after checking `context is LazyMapStrategyActivity_TengXun`, the code calls `checkGuide` and `nodeListPresenter?.changeTab` through `(context.viewModel as? VmLazyMapStrategyActivity_TengXun)`. The `LazyMapStrategyActivity` branch does the same for `changeTab` with `VmLazyMapStrategyActivity`. The `showGestureGuideIfNeeded` path in the same file already calls `context.viewModel?` without a cast. That suggests each activity's `viewModel` property is probably typed as its own nullable view model, which makes the `as?` redundant. I still need to check that on each activity class. If one exposes a wider type, removing the cast would not compile, and I would find out immediately.

I drop the casts instead of adding a common interface, because the smart cast from the `is` check already gives the right type. The null-safe calls keep the current behaviour when `viewModel` is null. Once no casts remain, `VmLazyMapStrategyActivity` and `VmLazyMapStrategyActivity_TengXun` become unused imports, so they go too. The same cleanup applies to `MapTagPresenter`, `TipCountdownTimer`, `PresenterSearchPoi` and the node-list presenter, including their unused binding and result imports. No behaviour changes, so the main check is that the project compiles. A test could confirm that `changeTab` and `checkGuide` still reach the view model for each activity type.